Breaking GeoSmelt blocks does not reliably give the right items back. Placed small end stone bricks should drop themselves to a pickaxe and nothing when broken by hand. Onyx ore broken by the mining charges should come back as onyx ore items. The current checks only confirm that "something" drops, which hides wrong or missing drops. The tests should pin down the exact items and counts.

In ProjectileImpactTest, the earth mining-charge case fills the box from (6,64,-1) to (8,65,1) with onyx ore and fires an EarthChargeEntity east. It then only asserts that the block at (8,65,1) is air and that at least one ItemEntity exists. The starcinium case takes the first ItemEntity and checks only that it has no gravity and is moving back toward the thrower. Neither check looks at what the item is. A block with a broken or missing loot table that drops some unrelated item, or drops for just a few positions, would still pass. That is the gap the end stone brick problem points to. The underlying drop behaviour probably lives in loot data or block code elsewhere, and that still needs a look.

I want the earth charge test to count the onyx ore drops exactly. The box is 3 by 2 by 3, so 18 blocks, and I expect 18 ONYX_ORE items. I filter by item type rather than counting every entity, so unrelated drops do not skew the number. For the starcinium charge I keep the flight check and also assert that the returned item is onyx ore. The assertFalse import then becomes unused and goes away. Alongside this, a block test should break small end stone bricks once with a citrine pickaxe, where the brick item is expected, and once by hand, where the block must be air and no item may drop.